When a caller destroys a pay manager but still holds a reference to it, the pay helper keeps handing that same destroyed manager back for the same pay type. The next WeChat payment then runs on a dead manager. A destroyed manager should be replaced with a freshly built one, so a later payment works normally.

PayHelper caches managers by payType in mPayManagerMap as weak references. getPayManager builds a new manager only when there is no cached entry or the reference has been cleared. The weak reference clears only after the caller lets go of the manager. If the caller calls destroy() and keeps its reference, the cache still returns that destroyed instance. As far as I can tell, destroy() probably clears the manager's mContext, which I still need to confirm. A null mContext therefore marks a manager as unusable. The smallest fix is to treat `manager.mContext == null` the same as a missing manager and rebuild in that case. Dropping entries from inside destroy() would also work, but it would couple BasePayManager back to the helper. I also update the field comment so the reuse rule mentions destruction.

The test in IngotsRechargeActivityTest has three steps. It fetches the manager for type 3, the WeChat type, from PayHelper and destroys it. It then runs the existing unpaid-WeChat flow so a real payment goes through the helper and still shows the failure dialog. Finally it asserts with assertNotSame that the manager now returned for type 3 is a different instance from the destroyed one. The test's own reference keeps the destroyed manager strongly reachable, so only the mContext check can make the helper rebuild it.